Many zero-argument lambda classes, including ViewModelFactory, implement a project-local interface, functions.ActionCallback, instead of Kotlin's standard Function0. Callers that expect a Function0, such as lazy providers and owner producers, cannot take them directly. They should be usable anywhere a standard Kotlin zero-argument function is expected.

ViewModelFactory extends kotlin.jvm.internal.Lambda but implements functions.ActionCallback. It already stores its ownerProducer as a Function0, so the class leans on Kotlin's function types while declaring a custom contract. The same mismatch is in many sibling classes: ProviderLambda, UnitLambda, FactoryLambda, SmsReceiverFactory, the adapter factories and the click actions. I could wrap these in adapters at every call site, but the simpler fix is to have each class implement kotlin.jvm.functions.Function0 directly. Their invoke() already takes no arguments, so the method probably satisfies Function0 without changes. I still need to check that each invoke signature actually matches.

The change has to cover every implementor of ActionCallback together, including files not listed here. Otherwise some call sites may still need the old type. I also have to find any code that casts to or declares ActionCallback, and decide whether the interface can then be deleted. In this file the only other edit is dropping the functions.ActionCallback import. A test should check that a ViewModelFactory instance is a Function0, and that invoking it still resolves the ViewModel selected by kind.